When a technician taps a job card on the home screen, the service order opens, but nothing checks that the order arrives with its products. Technicians need to see what they are servicing, such as serial SN-200-07 and model WC-200 on SO-502. A test should guard that the Products page of an opened order lists them.

The existing test tappingAJobCardOpensItsServiceOrder logs in through logIn, shows all jobs and taps a card. As far as I know it only confirms that the service order screen starts. It does not check that the data handed to ServiceOrder_template_so fills the product section. I add a test for that. It uses StandIn.loggedInShell for tech1, waits for SO-502 to appear in the list, drains any already-started activities so the intent I grab is the one from the tap, then performs the item click and builds the order activity from StandIn.nextStarted.

Products is the third page, so I call setCurrentItem(2, false) on content_frag_pager. Pager fragments load lazily and the order may load asynchronously, so I use waitUntil instead of asserting straight away. The check looks for a fragment whose SECTION_INDEX argument is 2 and whose view texts contain both SN-200-07 and WC-200. I match on the argument, not the fragment position, because the pager keeps neighbouring pages alive. No production code changes here.